Cropping an image to the requested ratio never produces a result: the crop screen gives up on every image, even valid ones, so a cover picked for a new-media draft cannot be cropped and attached. Cropping should work for any readable image, whether it is passed as a content URI or as a plain file URI, and should still give up cleanly when the data is not a decodable image.

The crop routine first decodes the image bounds through `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`, then chains `?: return null` onto that call. In bounds-only mode `decodeStream` returns null by design and only fills `outWidth` and `outHeight`, so the elvis fires every time and the method returns before it reaches the real decode. The fix is to drop the elvis and judge the first pass by what it is meant to produce: if `bounds.outWidth` or `bounds.outHeight` is not positive, the stream was missing or not an image, and returning null is correct. That covers both a stream that could not be opened and undecodable data, and it keeps the `inSampleSize` loop against `MAX_SIDE` working from real dimensions.

Both passes also read the image through `contentResolver.openInputStream`. For `file:` URIs, such as a picture the app writes itself or a file a test hands over, I would rather not rely on the resolver, probably because its handling of that scheme is less dependable in some environments. A small helper that opens a `FileInputStream` on `uri.path` for the `file` scheme and uses the resolver otherwise keeps both decode passes going through the same path. A test should crop a file-URI image, check that the result has the requested ratio, and check that the cover then reaches the new-media screen after the dialog is confirmed.